The screen for picking a category unit crashes when the quantity or price field holds text that is not a number, such as a lone dot or a stray character. It should warn the user and stay open so they can fix the input.

In the click handler, once qty_text and price_text are non-empty and data_loaded is true, the code calls Double.parseDouble on each field. Then it multiplies the two into total_price and builds a RowUniteData. The only guard is the emptiness check. Input that is not empty but does not parse, such as a lone "." or "-", probably depending on the keyboard's input type, throws NumberFormatException and takes the activity down.

I will wrap both parses in one try/catch for NumberFormatException. In the catch I show a long Toast and break out of the switch case, so total_price and RowUniteData are never built from half-parsed values. I prefer this to validating the text with a regex, because the parser is the real authority on what counts as a valid double. The message passed is the literal "please_enter_valid_number", which looks like a resource key; it probably should come from strings.xml, and that needs a look. A test should enter "." in either field, click, and confirm there is no crash and no row is created, while "2.5" and "4" still give 10.0.